The ImUtil helpers that set the current chatting account and create a team carry a stray "2" suffix: setChattingAccount2 and createTeam2. No other variant sits beside them, so the suffix suggests a second version that is not there and confuses callers. Give them their plain names and move every caller over, with no change in behaviour.

ImUtil.setChattingAccount2 writes the static chattingAccount and session-type fields and keeps the SDK's chatting account in step. Every screen that marks a session as viewed calls it. That includes the stream activities' onResume with "all" and their onPause with MSG_CHATTING_ACCOUNT_NONE, the chat presenter's start and stop, markAllRead, the friend-verify and group-notification screens, and the room presenter. createTeam2 has the same naming problem. I want a plain rename and not a wrapper or a deprecated alias. Keeping the old name next to a new one would bring back the very two-method confusion I am trying to remove. Doc comments that mention setChattingAccount2 need updating too.

The risk is a missed call site. The compiler flags any Java reference, but reflection or string uses would not fail at compile time, so I still need to search for those, and for createTeam2 callers in files I haven't opened. Behaviour should not change, including the call order in stopChatting and enterRoom, which set a session and then none. A test only needs to confirm that after the last call the static fields hold MSG_CHATTING_ACCOUNT_NONE and SessionTypeEnum.None.